The user-management screen decides whether each account operation succeeded by comparing the event's result code to a bare literal 1. This covers the login and registration flows, the password change, the verification-code request, the agreement request and the others on this screen. The number says nothing about what it means. If the result codes in the event class are ever renumbered, these checks will quietly read real successes as failures, or failures as successes. Every one of these success checks should refer to the event's own named meaning of success, and the screen's behaviour should stay exactly as it is now.

Every AsyncTask's onPostExecute in this activity, plus the accept handler before them, tests userInfoEvent.getResult() (or a local ret or result copied from it) against the integer 1. On a match the code runs the success branch: loginAlready(), clearing muser and goBack(null), just goBack(null), the "密码修改成功，请重新登陆" toast followed by a new LogoutTask, or reading the validate code or agreement version and content from the cast transaction. Anything else falls into the error branch. The literal is repeated seven times, and nothing ties it to the result codes UserInfoEvent actually produces.

The event class is the right owner of that meaning, and it probably already exposes a success constant, RESULT_SUCCEEDED. This is the only file that needs to change, so I'll compare against that constant everywhere. I won't introduce a local constant in the activity or a helper like isSucceeded(). A local constant would just be a second copy that could drift from the event class. A helper would touch more code than this cleanup needs. Before committing I still need to confirm that RESULT_SUCCEEDED exists, is accessible from here, and equals 1. If it held any other value, this would be a behaviour change and not a rename.

I'm leaving the surrounding logic as it is. Some sites null-check userInfoEvent first and others don't. Some cache the result in a local first. The error branches that cast getTransaction() to Registration and read the error code stay untouched. Changing any of that would widen the scope, so it belongs in separate work. I'll search the file for any remaining "== 1" comparisons against a result, so that no success check still uses the literal.

A test should pin down that each task still takes its success branch when the event reports the success code and its error branch otherwise. At minimum the password change should still show the toast and start logout, and the verification-code path should still set malreadygetverifycode to true. It should also assert the constant's value, so a renumbering shows up as a visible failure rather than a silent one.